The delete-card handler still imports ApiClient from the old client package and calls members that no longer fit the reorganised networking layer. The rest of the app now uses the new client, so this handler must move over too, keeping card deletion working and the build consistent.

DeleteCardHandler builds a deleteCard request through the shared client. It passes the JSON headers, the value from android.support.v4.media.c_2.g(), and the card id as a string in the path. Right now it imports ApiClient from app.api.client and calls apiClient.execute with a request built on apiClient.apiService. Other presenters are moving to app.network.ApiClient, where requests go through enqueue on a service field, the same way MenuApi.enqueue works with its service cast. This class probably no longer compiles against that client. Renaming the old members back is not an option, because the callers elsewhere already use the new names.

The fix is small. I swap the import, then use enqueue with ((ApiService) apiClient.service), and keep the arguments and the callback exactly as they are. I still need to check how apiClient is obtained further up in the file. I also need to confirm that enqueue's async behaviour matches what execute did, so the callback's success and error paths still fire. A test should confirm that deleteCard receives the card id as a string and that the callback runs on success and on failure.